When the wallet balance call fails, the server's error codes come back in an "errors" array. The balance response model has nowhere to hold them, so the app cannot see them. The response should expose those codes and give an empty list when there are none.

WalletbalanceResponse holds the balances list, transactionTimeStamp and txnStatus, and its JSON keys come from accessor annotations. Nothing in it maps the server's "errors" array, so after an error body is copied in, the codes are lost. The moneyplatformsdk already has MobiquityErrorCodeDAO for one error code, so I will reuse it rather than define a wallet-specific error type. I will add a list field of those codes and a getter annotated @JsonProperty("errors"). This matches how the class names its other keys, and the field name can stay free.

The field starts as an empty ArrayList, so a success response or a body without "errors" gives an empty list rather than null. Callers can then check isEmpty without a null guard. I also need to import java.util.List. I have not added a setter. Whether Jackson fills the list through the getter, or whatever copies the error body in needs a setter, still needs a look. A test should deserialize an error body and check the codes are present, and should check that a success body gives an empty list.